The feedback screen no longer compiles against the current shared libraries. It still refers to an old Unit type, an old toolbar title call and an old file-from-Uri helper name. It should build again and keep showing the "意见反馈" title and uploading the picked image.

FeedbackActivity imports runtime.Unit and calls setTitle("意见反馈") in initView. It turns the first picked Uri into a File through PickMediaUtil.Companion.resolveFile. The common modules it depends on have probably been reshaped. The picker callback is now typed to return kotlin Unit, the toolbar base class expects setToolbarTitle, and PickMediaUtil exposes getFileFromUri. The sibling activities are being moved onto the same names, so I'll follow them: swap the import to kotlin.Unit, call setToolbarTitle, and use getFileFromUri. I'll keep the onImagePicked signature and its null return, since the callback's value is ignored.

Behaviour should stay the same. onImagePicked still reads only uris.get(0), so an empty list would throw just as it does now. It also still calls file.getAbsolutePath() without checking whether getFileFromUri returns null, and that path needs a look. A check should confirm that the toolbar shows "意见反馈" and that picking one image still reaches uploadImage with the resolved path.